The Google Play multiplayer backend still uses raw collection types. Its match map, the queues of pending auto-match bit masks and variants, the avatar loader list, and the participant iterators are all untyped. As a result the compiler emits unchecked warnings, and the code is full of manual casts and explicit unboxing calls that obscure what each collection holds. The backend should state its element types so the compiler checks them, the casts disappear, and the code reads clearly. Runtime behaviour must stay exactly the same, in line with the typed cleanup being done across the other Google Play backends.

Today the constructor fills its collections with raw types: `new Vector()` for pendingExclusiveBitMasks and pendingVariants, `new HashMap()` for matchesById, and `new ArrayList()` for pendingAvatarLoaders. Everything read back from them therefore comes out as Object and has to be cast at each use. getParticipantStatus casts the result of matchesById.get to TurnBasedMatch. The match-creation path casts pendingExclusiveBitMasks.remove(0) to Long and calls longValue(), and casts pendingVariants.remove(0) to Integer and calls intValue(). Three places walk match.getParticipants() with a raw Iterator and cast each next() to Participant. The debug dump of my-turn matches also casts turnbasedMatchBuffer.get(i) to TurnBasedMatch. None of this is wrong at runtime, but every cast is a spot the compiler cannot verify, and the raw types produce the warning noise.

The fix is to let the declared types carry the information. The constructor switches to diamond instantiation, the iterators become Iterator<Participant>, and the casts go away. The two queue reads then use auto-unboxing directly on remove(0). For the diamonds to infer anything useful, and for remove(0) to unbox to a long and an int, the field declarations themselves need real element types. Those are probably Vector<Long>, Vector<Integer>, a map from String match id to TurnBasedMatch, and a typed list for the avatar loaders. I still need to check and adjust those declarations wherever they sit in the file. I am not wrapping the collections or changing them to other implementations, such as ArrayDeque for the queues. That would change the structure and might change thread-visibility characteristics that Vector currently gives. The goal here is types only.

One edge case needs care: Vector<Integer>.remove(0). With a typed Vector there are two overloads, remove(int index) and remove(Object). An int literal argument picks remove(int), so the head element is still removed and returned, as before. The ternary `pendingVariants.size() == 0 ? -1 : pendingVariants.remove(0)` mixes an int with an Integer, so the Integer is unboxed and the result is an int, matching the old intValue() call. If a null had somehow been queued, the old longValue() or intValue() call and the new implicit unboxing would both throw a NullPointerException, so that behaviour is unchanged.

The turn-based match buffer's get(i) already returns TurnBasedMatch, and match.getParticipants() already yields Participant elements. Dropping those casts is therefore purely cosmetic. The null check on the buffered match and the skipping of participants without a Player stay exactly as they are. I also tidy the debug loop so the next() call fits on one line.

Sibling classes in the same module are getting the same treatment: leaderboard id mappings, achievement lists and maps, and the billing purchase map. So this file should follow the same style, with diamond on construction and no redundant casts, to keep the module consistent and warning-free.

Since behaviour must not change, a test should pin down the observable paths rather than the types. Queued exclusive bit masks and variants should be consumed in FIFO order, with 0 and -1 used when the queues are empty. getParticipantStatus should find a match stored by id and return null-equivalent handling for an unknown id. Participant counting and local-participant lookup should produce the same results as before. The main check is that the class compiles without unchecked warnings.